The constant tables in GameConstants have names that say nothing about what they hold. The button-drawing code in GameCanvas reads its cap widths, heights, fill offsets, font choice and text position from tables called groupRow, groupCount, groupHasTop, groupLack and similar. Other tables have the same problem: the ball speeds are called animationChoices and the bat sizes are called tileImpulseX. This makes the drawing and gameplay code hard to read and easy to break. The tables should carry names that describe their contents. Values, table lengths and on-screen behaviour must stay exactly the same.

The button routine in GameCanvas draws a left and a right cap from transparentSheet1. The right cap is the frame just after the left one. The middle comes from opaqueSheet2 in 16 px tiles plus a remainder, inset top and bottom by a per-style amount. The label is then drawn in a per-style font and row at a per-style vertical offset. Every one of those per-style values comes from a "group" table, such as groupCount for the cap width, groupLength for the height and groupHasTop for the fill inset. Nothing in those names tells a reader which number controls what.

I am renaming the tables in GameConstants to say what they hold, and updating every reader in the same pass. For buttons the new names are buttonEdgeWidth, buttonHeight, buttonEdgeX, buttonFillInset, buttonFillY, buttonFont, buttonFontRow and buttonTextY. Elsewhere, tileImpulseX becomes batSizes, animationChoices becomes ballSpeeds and velocityThreshold becomes cpuBatSpeeds. The frame tables become icon tables, comboTiles becomes backdropPatterns and packToGroup becomes backdropRows. I could add comments beside the old names instead, but every call site would still read as nonsense, so the tables themselves get renamed. Contents and order stay untouched, so only identifiers move, and the parallel-length comments get reworded to match.

The other users need the same edits. Rain reads batSizes for its speed and its clamp, Block reads cpuBatSpeeds, and PickupLayer reads ballSpeeds in add, in adjust and in its class comment. BallRulesTest and its test comment need updating too. The remaining tables probably have readers I still need to track down. Any I miss will fail to compile, which makes a miss easy to catch. The existing ballSpeedStaysInTable test already pins that speed stepping clamps at both ends of the table. A test that draws a button and checks the cap, fill and text coordinates would confirm the button routine behaves exactly as before.